When the meeting screen is started through the SDK and later closed, the Bluetooth connection-state and headset-plug listeners stay tied to whatever context registered them. That context can be an activity that goes away, which risks leaked receivers or failed unregistration. The listeners should work for the whole app, independent of any single screen.

Today `BluetoothStatusReceiver` keeps a static `receiver` and registers it with whatever `Context` the caller passes. Unregistering also goes through the caller's context. If the caller passes an activity, the registration belongs to that activity. The static receiver then outlives it, and unregistering from a different context throws `IllegalArgumentException`. The code catches that and only prints it, so the receiver stays registered. `HeadStatusReceiver` follows the same pattern for `ACTION_HEADSET_PLUG`.

The smallest fix is to call `getApplicationContext()` in both register and unregister. Both sides then use the same long-lived context no matter which screen calls them, and that matches the static, app-wide receiver. Requiring callers to pass the application context would be easy to get wrong. I'll make the same change in `HeadStatusReceiver`. A test should start and end a meeting through the activity lifecycle and check that unregistering does not hit the caught exception and leaves no receiver registered.